The password-change handler in UserLoginService casts each request parameter to String even though the request parameter map already returns strings. These redundant casts add noise and compiler/IDE warnings. We want them removed as part of a broader cleanup of unnecessary casts, with behaviour unchanged.

In changePassword I read four values (username, password, new password, confirmation) from the external context's request parameter map and cast each one to String. The map's values are already String, so each cast is a no-op that the compiler and IDE flag as redundant. The same pattern shows up elsewhere in the project, for example grantAuthority results and getPrivileges, and I'm clearing those at the same time. Here that just means assigning each get result directly to its String local.

Nothing about the logic changes. A missing parameter still comes back as null, and that null still reaches the StringUtils.isEmpty checks, so the order of checks and the first-failure-only reporting stay as they are. I'm leaving the local variables in place rather than inlining the lookups, because later code uses them. No new test is needed. Existing change-password tests that cover empty, mismatched and wrong-credential cases should still pass unchanged, which confirms the cleanup is purely cosmetic.